When a failed request's computed retry delay comes out as zero or negative, no retry is scheduled and the listener never hears about the failure, so the request hangs silently. A non-positive delay should instead mean "retry right away", so that every failure leads to a retry attempt.

In the retry path of GenericResponseHandler, the delay is computed as stepNo times requestpojo.getRetryStepSize(), cast to long. A retry is only scheduled on AppExecutors' scheduler thread when that delay is greater than zero. Any other value drops the request. This can happen when the step size is zero, when the product truncates to zero in the long cast, or when stepNo is zero on the first step. In that case retryhandler.handleRetry is never called and nothing reaches the listener, as the existing comment admits. The request just hangs.

The fix is an else branch that schedules the same handleRetry call with a delay of 0, still in requestpojo.getRetryTimeUnit(). I keep it on the scheduler rather than calling handleRetry inline, so the retry runs on the same thread in both cases and does not re-enter from the callback thread. A test should set a zero step size and check that handleRetry is still invoked. A second test should check that a positive delay is scheduled as before.